The game's UI handlers and the sprites, factories and views that post to them agree on message codes only by bare integers: 1, 2, 3, 4, 6, 8, 9 and 10 appear in `obtainMessage` calls and `switch` cases across several classes. Nothing ties a sender to its receiver, so it is hard to see which code means "bullet fired", "out of ammo" or "swing finished". A typo would silently break the game. I want every message code used between these classes to have one shared, readable name, with the numeric values and runtime behaviour left exactly as they are.

In the role sprite, `fire()` posts `obtainMessage(9)` after each spawned shot. This happens in the type-3 timer-gated branch, in the type-4 branch and in the default branch. The ammo check before firing and `fireInTheHole()` both post `obtainMessage(10)` when the current weapon's bullet count runs out. When the stick swing reaches frame group 7, and when the drill-cannon state reaches group 2, the role changes back to standing and posts `obtainMessage(8)`. The doc comment on `fire()` and the comment above the swing logic also refer to these codes by number. The other classes do the same thing. The game handler switches on 1, 2, 4, 3, 6 and 8, and the weapon screen's handler switches on 4, 8 and 9. The zombie factory, the road factory and the game view post 1, 3 and 4.

The trouble is that the meaning of each number lives only in comments, and the comments have drifted. The weapon screen explains 8 as an auto-move repeat, while the role sends 8 when a swing ends. I cannot tell from a literal whether a sender and a receiver are meant to pair up. I plan to put every code in one shared constants holder, as `static final int` values, and use those names at each send and each `case`.

I prefer `static final int` constants over an enum or per-class constants. `Message.what` is an int, and `case` labels need compile-time constants, so plain int constants drop straight into both the `obtainMessage` calls and the `switch` statements with no conversion. Per-class constants would keep the sender and receiver apart, and keeping them together is the whole point. The names describe intent: adding score, game over, adding bullets, next level, game lasting/started, the stick swing finishing, losing a bullet and changing weapon. The swing constant is spelled `MSG_STCIK_OVER`. That spelling is odd, so I need to make sure every use matches the declared name exactly.

The main edge case is that the values must not move. Each constant has to equal the literal it replaces (1, 2, 3, 4, 6, 8, 9, 10). Otherwise a sender and a receiver that I do not touch in the same pass would fall out of step. Code 10 is sent from the role, but I still need to check where it is handled and point that `case` at the same constant. The role's handler field is probably the game activity's handler, but I should confirm which handlers receive 8 and 9 from the role. The weapon activity's `case` labels for those codes will use the same names either way. Each file that uses the constants needs access to the holder, so the imports need a look.

Beyond the code, I will reword the comments that say "message 6", "message 8", "message 9" or "what 1" so they use the names. That covers the `fire()` doc, the swing comment, the comments on `loadCoordinate` and the buttons in the game activity, the weapon activity's case comments, and the road factory's reward comment. Left alone, these would be the next source of drift. I will not change any logic in this pass. The type-3 gating, the double hit across groups 4 and 5, and the sleep on the next-level path all stay as they are.

A test should pin the numeric value of every constant to its old literal. It should also check that the codes are distinct, so two names never collide. A handler-level check would confirm that the expected `what` is posted: the lose-bullet code once per shot in each `fire()` branch, the change-weapon code when bullets hit zero, and the swing-over code on leaving the stick and drill states.